The "Mi cuenta" tab is mostly read-only and partly out of step with the rest of the driver app. The server address can be seen but not changed, and a note only says it applies at the next login. There is no way to simulate GPS from the account screen for demos. A "Color combustible" row adds noise, and logout simply ends the session. The tab should let the driver edit the connection settings and control simulated GPS. It should drop the fuel color row and keep the profile, vehicle and logout sections working, so the account screen is useful in demos and testing.

Today AccountTab builds everything inline. One panel lists the driver's name, phone, document and dot color through TitledValue. Each of these falls back to "—" only when the driver or field is null, and blank strings are shown as they are. A vehicle panel joins the type label and other details with " · ", or shows "—" when nothing is left. It also has a fuel color row that treats blank like null. A third panel shows the server through TitledValue next to a fixed note. The server value comes from `var serverState by remember { mutableStateOf(Volt.server) }`, which is read once and never written, so the driver can only look at it. Logout calls `s.logout()` directly.

The screen needs to turn into a settings surface. I want the server value to be editable, so instead of delegating with `by` I keep the `MutableState` itself. I pass it into a connection panel that can both read and write it. Because `remember` has no keys, the panel edits a local copy taken when the tab enters composition. Changes inside the panel do not show up in `Volt.server` unless the panel writes them there. I want the comment to say exactly that, not the old line about applying at the next login. Simulated GPS gets its own panel fed by the whole `DriverState`. The profile rows move into a separate driver panel, which keeps AccountTab a plain list of panels. The fuel color row goes away.

Logout gets a small wrapper around `s.logout()` instead of the direct call. Any extra work the connection or sim GPS settings need at logout can then live in one place and not inside the button lambda. What that work should be still needs a look against how `DriverState` tears down.

This file uses TitledValue and PAYLOAD_TYPES, and I am not sure either is reachable from here. SettingRow is private in the messages file, so a TitledValue built on it can't compile. I'll make SettingRow public and define TitledValue here as a SettingRow whose trailing slot is the value in muted 13sp text. I'll also define PAYLOAD_TYPES with "moto" to "Moto" and "auto" to "Auto". Per the existing comment, a blank vehicle type is skipped and a type with no entry in the map gets its own fallback. The other screens probably need the same alignment, using lowercase VoltColors names such as `muted`, `text` and `yellow`. VoltMap takes `route`, `approach`, `initial`, `initialZoom` and pins, and Panel takes `bg`. Those call sites should move in the same step so the module builds as a whole.

Tests should cover several things. A null driver gives "—" for each profile row, while a blank name is shown as is. An unknown or blank vehicle type follows the rules in the comment, and an empty vehicle list gives "—". Editing the server in the connection panel changes the local state without a recomposition resetting it from `Volt.server`. The logout button ends the session through the new path. A test should also check that the fuel color row is gone.